The login session should keep the server's "datas" object exactly as it arrives. Today login rebuilds it through User, so any field User does not declare is lost. Since User is being cut down to just the id, stored sessions would otherwise lose name and imgUrl.

Right now login parses the json and returns early if "datas" is missing or is not an object. It then maps datas onto User, returns early if the id is null, and stores Gson's re-serialisation of that User. Everything after the null check sits inside a catch that swallows any RuntimeException. That round trip only keeps what User declares. With User reduced to id, the stored pref would shrink to just the id, and name and imgUrl would be dropped from the session.

So I take the "datas" object with getAsJsonObject("datas") and store its toString() under key(product). That keeps every field the server sent, and getUser can still read the id from it. The early return for a null json stays, and I update the doc comment to match. With the checks and the catch gone, I still need to look at whether any caller passes a non-null failure body. A test should pin down two things: a successful login stores datas whole and getUser returns its id, and a null result leaves the existing session untouched.